The EventBus event posted when a user taps a search suggestion has an unclear name, TextBoxI. It sits right next to SearchKeywordBox, and nothing in its name says it carries a tapped suggestion keyword. It should be renamed so subscribers can see what it means, with no change to search behaviour.

SearchSuggestAdapter posts a TextBoxI carrying the tapped item's text. SearchAssociationAdapter2 posts one when `item.association` is set and a SearchKeywordBox otherwise. SearchOutActivity subscribes on the main thread, skips null or empty text and calls doSearch with the trimmed text. FilterUsedOutProductActivity handles the same event by setting the text in its search box. The event type is what tells subscribers which kind of search a tap should run, so the class name should say that. I'm renaming the class in the download package to SuggestKeywordBox. Its public `text` field and single-string constructor stay exactly as they are.

Because EventBus routes events by parameter type, every poster and every subscriber has to switch to the new name together. A subscriber left on the old type would simply stop getting the events. So I update the imports, the handler signatures, the post calls and the SearchSuggestAdapter doc comment, then search the project for any other remaining use of the old name. A test should check that a suggestion tap still triggers a trimmed search and that null or blank text still does nothing.